NativeAdHelper can only be built from the old AdUnit wrapper, and it leans on the retired request-builder type and an aliased ad-manager import. It should take an ordinary AppCompatActivity and use the app's current ad dispatch type, so callers and the preload manager (which now deals in NativeAdResult) share one set of ad types. Behaviour should stay the same.

Right now NativeAdHelper takes an AdUnit as its activity and builds a RequestBuilder(23), which it exposes both as requestBuilder and through the adCallbacks getter. It also imports NativeAdManager under the alias AdsManager, while NativeAdPreloadManager2 uses a different alias, AdSdk, for the same class. Those are the coupling points to the layer we are moving off. The preload manager is also switching from ApNativeAd to NativeAdResult, which this helper already imports. I want the helper to take a plain AppCompatActivity. Context access in isAdEnabled probably comes from the activity, and an AppCompatActivity is a Context, so that should still work. I'll replace RequestBuilder with the dispatcher from app.dispatch, keeping the argument 23 and the adCallbacks getter so callers see no difference. I'll drop the alias and call NativeAdManager by its real name, as the preload manager now does.

This is not just a type rename. Every call site that passes an AdUnit has to pass the activity itself. Anything that calls RequestBuilder-specific methods through requestBuilder or adCallbacks needs checking against what the dispatcher offers. isAdEnabled keeps its current logic. A test should build the helper with an AppCompatActivity, check that adCallbacks returns the same instance as requestBuilder, and check that isAdEnabled is false whenever config.enabled is false.